The generated view binding classes, FrequentflyerLayoutBinding among them, depend on helper types from odd, project-local packages: a ViewFinder class under views (or le0 in other files) and a ViewBinding interface under binding. These do not match what the AndroidX view binding library provides. As a result, these classes stay tied to ad-hoc local copies instead of the standard library, and the packages differ from file to file. The binding classes should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Behavior should not change: lookups still run in field order, and the same error path applies for missing views.

Right now FrequentflyerLayoutBinding implements binding.ViewBinding and resolves each child through views.ViewFinder.findChildViewById(rootView, id). The calls run in field order: arrow, documentsLayout, frequentHolderParent, mainFrequentView, rvAirlinesList, tvDocDesscription, tvDocuments. Each result is cast to its declared type. The first null result breaks out of the missingId block with id still set to that view's ID. The root CardView is taken straight from rootView rather than looked up.

The problem is only where these helpers come from. The AndroidX artifact already ships androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings has a findChildViewById(View, int) method with the same shape. So I can swap the two imports and switch every call site to ViewBindings.findChildViewById. I could instead keep the local ViewFinder and only re-point the interface, but that leaves two lookup helpers in the codebase. It also leaves the package inconsistency in place: some files import views.ViewFinder, one imports le0.ViewFinder. Going fully to AndroidX removes both problems.

Other binding files need the same treatment. DocumentsLayoutBinding imports le0.ViewFinder and implements rc.RootBinding. There I only change the finder import and its call sites. Whether RootBinding should move to the AndroidX interface still needs a look. LegInfoViewBinding calls ViewFinder.findViewById without casts. ViewBindings.findChildViewById is probably generic in its return type, so those uncast assignments should compile unchanged. I should confirm that. FragmentMainCalendarBinding follows the same pattern as this file. I also need to make sure the viewbinding dependency is on the classpath. I should also check whether the old local helpers still have callers before removing them.

For tests, inflating the layout and calling bind should give non-null fields for every ID. A layout missing one child, for example tvDocuments, should still hit the missing-view path, with the error naming that ID. This pins down that the first-null-wins ordering holds. The existing comment in FragmentMainCalendarBinding says a view of another type under the same ID fails the cast with ClassCastException. A check that this still happens, rather than the missing-view error, would also be worth having.